The text watcher that serves the search field and the passcode entry calls members whose names say nothing or that no longer match the fragments and view model. Searching should push the typed term (or an empty term for blank input) into the view model, and the passcode screen should submit once the code reaches the length its complexity requires.

Right now the search branch sets `searchTerm` through a method called `j`. The name is unclear, and I want the ordinary LiveData `postValue` call. It also works if the watcher fires off the main thread. The blank check stays as it is: whitespace-only input still posts an empty string, and anything else posts `sequence.toString()`. The passcode branch reads `fragment.passcodeMode` and calls `fragment.onCodeComplete()`. `PasswordFragment` now seems to expose `getComplexity()` and `submitPassword()` for these jobs, so I switch to those. The ordinal mapping stays the same: 0 needs exactly 4 characters, 1 needs exactly 6, and other modes never submit. Longer input does not submit again, because the check is equality.

I still need to check that `getComplexity()` returns an enum whose ordinals 0 and 1 mean the same modes as the old field. If the order differs, the length thresholds swap without any error. Tests should check that blank and non-blank search input post the right values, and that `submitPassword` fires once at length 4 or 6 for each mode and not at other lengths.